The ad details state handler is full of casts on fields of the details binding, such as casting `sectionT` to `NestedScrollView`, `imageC` and `imageF` to `AdReferenceBinding`, and `contentR` to `RejectionBinding`. These fields probably already have those types, so the casts only add noise and compiler warnings, and they pull in imports that exist only to support them. Please clean this up so the handler reads the binding fields directly and the leftover imports go away. The loading, success and error behaviour must stay exactly as it is.

In `handleState`, almost every access to `activity.binding` is wrapped in an explicit cast. In the loading branch, `imageC` is cast to `AdReferenceBinding` and `sectionT` to `NestedScrollView`. In the success branch the same pattern covers many more fields. `sectionV` is cast to `AppCompatTextView`, `imageD` to `LeadFormBinding`, and `imageF`, `imageG`, `imageH` and `imageE` to `AdReferenceBinding`. `sectionU` is cast to `TabLayout`, `contentR` to `RejectionBinding`, `contentQ` to `ReferralItemBinding`, and `sectionE` to `LinearLayout`. If the `DetailsBinding` properties are already declared with those types, and that is the premise of the cleanup, every one of these casts is a no-op. They clutter already dense lines and make the reader wonder whether the field could really hold something else.

I plan to drop only the casts applied directly to fields of `activity.binding`. The inner casts stay: `iconView as ConstraintLayout`, `titleView as TextView`, `contentView as ImageView` and `footerView as AppCompatTextView`/`ImageView`. Those views inside `AdReferenceBinding` may well be typed more loosely. `footerView`, for instance, is treated as an `AppCompatTextView` in `imageF` and as an `ImageView` in `imageG`, so it is probably declared as a general view. Removing those casts is a separate question and would break compilation if I guessed wrong. A few parentheses still need to stay around `imageF.iconView as ConstraintLayout` so that `.isVisible` applies to the cast result.

The cleanup is low-risk because the compiler checks it. If any binding field turns out to be declared as a supertype, removing its cast makes a member access fail to compile wherever that member is missing from the supertype. Nothing can quietly change at runtime. For the same reason I won't hunt for alternative approaches, such as introducing local typed variables or changing the binding declarations. The binding types are the source of truth, and the handler should just use them. The behaviour stays as it is. The scroll content is hidden on loading only while `adDetailsResponse` is null. The review issue message wins over the technical one. `OUTCOME_SALES` selects `imageG` over `imageF`. `sectionE` shows only for status ids "6" or "4" with a non-blank url. None of these conditions are touched.

Once the casts are gone, the imports for `NestedScrollView`, `TabLayout`, `LeadFormBinding`, `ReferralItemBinding` and `RejectionBinding` have no remaining use in this file, so they should go. `AdReferenceBinding` and `DetailsBinding` are still imported, and I'll leave them. They may be referenced in parts of the file I'm not editing, and the compiler or IDE will flag them if they become unused. `AppCompatTextView` is still needed for the inner casts, so its import stays as well.

One edge case is worth confirming. `activity.binding.contentR.let { rejectionBinding -> ... }` and `contentQ.apply { ... }` now receive the declared property type, not the cast type. `AdDetailsViews.bindRejection` and `bindReferral` must accept that type, which again the compiler settles. Nothing else in the project needs to change, since this file is self-contained for this purpose.

For testing, a clean build with no new warnings or errors is the primary check. Beyond that, it would be good to exercise the state handler in three situations. The first is loading before any response, where `sectionT` should be hidden, and loading after a response, where it should stay visible. The second is a success with `OUTCOME_SALES` versus another goal, to see which creative's `iconView` is visible. The third is the `sectionE` visibility for a blank url versus status "4" or "6". This pins down that the cleanup did not change visible behaviour.